When I open an order's details, then its invoice, and press Up to go back, the toolbar still says the invoice's title rather than "Order Details". The details screen should show "Order Details" again every time it is shown, including after coming back.

Right now FragmentOrdersDetails sets the activity title to "Order Details" only in onCreate, using the context handed in through the two-argument constructor. onCreate runs once per fragment instance. Opening the invoice sets its own title, and Up probably returns to this same fragment instance: its view is rebuilt, but onCreate does not run again. So the invoice title stays on the toolbar. I want the title set whenever the view comes back. init() already runs during view setup, since it hides layoutMain and shows the shimmer before loading the order.

I'll move the setTitle call out of onCreate and into init(), and leave onCreate with just the super call. A separate onResume hook would also work, but init is already where this view gets set up and where context is read. That means the constructor comment should now say context is read in init, not onCreate. The no-argument constructor still leaves context null, same as before.

A test should open an order's details and check the title reads "Order Details". Then it should open the invoice, press Up, and check the title reads "Order Details" again.